RecordActivity refers to its helper classes under short names whose meaning is unclear: the JSON helper is typed `e_2`, click handlers subscribe to `e.h.a.b.a.a(...)` with `g_2` callbacks, and the tab listener is `TabLayout.d_2`. This makes the screen hard to read, review and maintain, and it no longer matches the sibling screens and fragments. The activity should use the plain public library types for JSON parsing, view click streams, the Rx callback and the tab-selected listener. Behaviour must not change: back still finishes, and top-up still opens TopUpActivity at most once per 2-second window.

Today RecordActivity keeps a public `helper` of type `e_2` and builds it in `init()`. That same `init()` also reads the default time zone id and `user_sn`. In `initData()` it wraps `back` and `top_up` with `e.h.a.b.a.a(...)` and then throttles them, `back` with `throttleFirst(0, TimeUnit.SECONDS)` and `top_up` with 2 seconds. Each is subscribed with an anonymous `g_2<Object>` whose `accept` either calls `finish()` or starts TopUpActivity. The tab listener is a `TabLayout.d_2`. From how they are used, these are probably Gson, RxBinding's `RxView.clicks`, RxJava's `Consumer` and TabLayout's `OnTabSelectedListener`. The other screens in this sweep are being moved to exactly those names, so I am doing the same here for consistency.

I will swap the types and calls by name only. The field becomes `Gson`, created with `new Gson()`. The click streams become `RxView.clicks(...)` subscribed with `Consumer<Object>`. The listener becomes `TabLayout.OnTabSelectedListener`. I will drop the old imports and add the new ones. I am not rewriting the click handling or the throttle values, so each callback body and each window stays as it is.

Several things still need a look. The listener overrides short methods such as `c(TabLayout.Tab)`, and I need to confirm they line up with the interface once it is named properly. Any place in this file that calls short methods on `helper`, the way the sibling files call `gson.j(...)`, has to become `fromJson`. Because `helper` is public, other code may touch it, so I should check its users as well. The build is the first check. A test should then confirm that a back click finishes the activity, and that rapid taps on `top_up` within 2 seconds start TopUpActivity only once. It should also confirm that the tab callbacks still fire on selection.